When a reminder's "Ver agora" opens a new player over a film that is already playing, the screen is not kept on while the new player runs. Going BACK to the film leaves it unkept as well. Each player screen should keep the screen awake for as long as it is showing, including when one player replaces another.

Today KeepScreenOn, the DisposableEffect body, adds FLAG_KEEP_SCREEN_ON to the activity's window when the effect runs and clears it when the effect is disposed. When one player screen replaces another, the next player's effect runs before the last one's dispose. The old dispose therefore clears the flag that the new player has just set, and the new screen is left without it. I want to keep the per-screen effect and make the clear conditional: the most recently run KeepScreenOn is recorded in a static holder, and dispose clears the flag only if it is still the holder. A reference count would also work, but it breaks easily if a dispose is ever skipped. "Last writer wins" matches the ordering the effects actually have.

The PiP flag in ResetFlagAction has the same ordering problem and gets the same treatment. The resume-point logic in ChannelListKt probably needs a similar guard. A test should open a reminder over a playing film, assert the flag is on, go BACK, and assert that the flag is still on and that the film resumes past its earlier position.